QuizDateResponse and its sibling response listeners implement our own network callback interfaces (SuccessCallback, ErrorCallback, ResponseError) instead of Volley's. They should be usable directly as Volley request listeners, so requests can hand them to Volley without adapting.

QuizDateResponse implements SuccessCallback and ErrorCallback from the network package, and its onErrorResponse takes a ResponseError. On error it only pulls the UserSession from fragment.userPrefs and calls dismissProgress. The project already builds Volley requests (StringRequest appears in at least one listener), and those requests expect Volley's listener types. I want this class to implement Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError. The body needs no change, since it never touches the error argument.

A per-class wrapper that adapts one interface to the other would also work, but it adds a layer for nothing. The same swap is needed across every class that uses these callbacks, including QuizTimeResponse, MissionsResponse, NoOpResponse, the http.* variants and Dispatcher, so they all change together. Call sites that read fields of ResponseError, such as the getMessage calls in the toast listeners, need a look to confirm VolleyError offers the same members. Response.Listener is raw here, so the success callback probably takes Object. A test should check that a Volley error still dismisses progress.